When a routine's runtime is fetched again from the session cache, its state is not reset. A second call in the same session can therefore see variables left over from the previous call. Every routine handed out should start from a clean state, whether it was just built or reused from the cache.

Right now INSTANCE looks up "syTransaction_updateLastUnitInstance_31_cl" in the session's runtime cache. It calls init(session) only inside the null branch, right after constructing a new instance. A cached runtime comes back exactly as the last invocation left it, and the comment says outright that only a newly built one gets init. Across many of these generated _cl classes the same pattern means stale values can leak between calls. The fix is to move init(session) out of the null check so it runs on every return path. init probably creates the variables for a fresh instance and resets them for a cached one, which likely depends on an internal flag such as _NeedInitialise_. That still needs checking in jRunTime.

I'll rewrite the comment so it states the new contract. The same edit is needed in each sibling routine's INSTANCE. In variants that return early from the new-instance branch, init has to be added on the cached path too, without calling it twice for a new instance. A test should invoke INSTANCE twice in one session, change a variable in between, and assert that the second call sees it reset. It should also check that the same object is reused.